The bank withdrawal screen crashes in two situations. If the user's coin balance (`totalBi`) arrives empty or missing, computing the fee and payout throws instead of showing zero. If the bank account data (`bankList`) is missing when the screen sets up its account list, it fails with a null pointer. In both cases the screen should open normally. An absent balance should show a 0.00 fee and payout. Missing account data should mean no saved cards are listed and the confirm button stays disabled. Users should never be thrown out of the withdrawal flow.

Right now the fee block turns `totalBi` into a number with `Double.valueOf(totalBi)`, once for `fee` and once for `actualAmount`. The existing comment already says this throws on null or non-numeric text. In the setup code below it, the loop over `bankList.pay_account_list` and the `showSelectedBank` call both dereference `bankList` with no check. A missing balance or missing account data therefore ends in an exception rather than an empty screen.

For the balance, I'll parse `totalBi` once into a local `total`. When `CheckUtil.isNotEmpty(totalBi)` fails, `total` becomes 0. Both multiplications then use it, which also removes the duplicate parse. The percent and ratio math stays as it is, so an empty balance shows the real fee percentage with 0.00 amounts. Non-numeric text still throws, and I'll update the comment to say the value must parse "when present." For `bankList`, I prefer inline null checks over an early return. The code after the loop still has to run: `withdrawConfirmPayBtn` is disabled before the loop, and the click listener on `withdrawBankTv` is set after it. The loop will iterate over an empty `ArrayList` when `bankList` is null. Its body only runs when there are entries, so `get(0)` and the inner `bankList` access are reached only when `bankList` is non-null.

`showSelectedBank` will receive null when `bankList` is null. I still need to check that it handles a null list and doesn't call `get(0)` on it, since the empty strings normally make it fall back to the first entry. `ArrayList` is already used in the cast there, so no new import should be needed. One case stays open: a non-null `bankList` whose `pay_account_list` is null.

Tests should cover four cases. An empty and a null `totalBi` should each render a 0.00 fee and payout without throwing. A valid value like 200 at ratio 90 should still give 20.00 and 180.00. A null `bankList` should leave the screen open with the confirm button disabled.